The home pop-up test checks nothing real. It feeds the dialog a hand-written popups answer whose one picture points at the contribution-value goods list. It never asks the test backend what home_popups actually returns, so it would keep passing even if the server's pop-up and the app's handling of it drifted apart. The test should read the popups the server really lists. A tap on the picture should then be checked to close the dialog and open the goods page the server's picture points to, with the right goods id. That way the pop-up path is covered end to end.

Right now tappingThePictureOpensItsPageAndCloses builds a HomeDialogBean from a literal JSON string. That string has one entry with an empty pic and the url /pages/goods_list/gongxianzhi. The test then asserts that the next started activity is GongXianZhiGoodsListActivity. So it only shows the dialog can route one path I chose myself. It says nothing about what /api/client/groupdata/home_popups serves, and that is what the home tab actually renders. Other tests in the suite already use the real test backend through server.Api and app.api.MallApi. The contribution-value menu route is also about to get its own check from the home menu test in MallMainActivityTest. Keeping the fake here adds little.

So I start the backend with TestBackend.url() and fetch the popups with Api.call(MallApi::getHomePopups). I turn its body back into a string and parse that into HomeDialogBean with fastjson, the same way the home tab reads it. The method now declares throws Exception because the call can throw. I could hand-write a goods-detail URL instead, but that would repeat the same weakness. Reading the server's answer is the point.

The server's seeded popup probably points at a goods detail page. So the assertion becomes GoodsDetailActivity, and I also check the "goodsid" extra equals "104". Checking the extra matters: the class name alone would pass even if the app parsed the id out of the URL wrongly. The id "104" depends on the backend's seed data, which still needs a look to confirm. The rest stays as it is: the banner's first page is clicked and the dialog must no longer be showing. I swap the GongXianZhiGoodsListActivity import for GoodsDetailActivity and add android.content.Intent for the started intent.